The video draft DAO persists its part paths and mark info list through converter classes whose names do not describe their job. One is named like a DNS resolver and the other like a drawing view. I want the DAO to use clearly named list converters so anyone reading the persistence code can tell how these columns are stored.

VideoDraftDao keeps two converter fields. partPathsConverter is typed as i8.DnsResolver, and markInfoListConverter is typed as i8.RechangeDrawView. The field names say what they do: turn a list of path strings, and a list of MarkInfo, into a column value and back. The types say nothing of the kind, and the i8 package is unclear. That makes the binding and reading code hard to trust.

I'm giving these two converters proper homes, StringListConverter and MarkInfoListConverter in app.converter, and pointing the DAO at them. The field names stay, so the bind and read paths that use them should not need edits. The converters must keep the same conversion methods and the same stored format, otherwise existing draft rows stop decoding. Other users of the old classes probably need the same switch, and that still needs a look. A test should round-trip an empty list, a null value and several entries through each converter and confirm that the stored strings match what the old ones produced.